When a document line is updated and tobracpp_dalipdv is not 1, the zero-rate base adjustment is written into nulaosn while neoporez stays 0. On insert the same amount goes to neoporez. Updates should post it to neoporez, as inserts do, so the ledger columns stay consistent.

In the update statement's else branch, taken when tobracpp_dalipdv is not 1, the code sets parameter 14 (nulaosn) to w_ira_osnovica0 + new_mpcije - old_mpcije. Parameter 7 (neoporez) keeps whatever was bound earlier, which the old comment says is 0. The comment in the else branch says the amount goes to nulaosn, while on insert it goes to neoporez, so an edited line ends up in a different column than a freshly inserted one. Sibling screens carry the same branch. One of them, Vp04p01_4, even notes that parameter 7 is never bound there, so its update fails. I am fixing all of them the same way.

The smallest fix is to bind nulaosn explicitly to 0 and put the adjusted base into parameter 7. I am not relying on an earlier binding of 7, because in at least one screen there is none. The dalipdv == 1 branches, with their rate-based split, stay as they are. A test should update a line under a non-1 dalipdv and check that neoporez holds the old base plus the price delta, nulaosn is 0, and the result matches what an insert of the same line produces.